Changes to a single day of a backed-up repeating event are not reliably uploaded to the cloud. If I delete just one day of a daily event with "Only this event", or edit one day on its own, that change can stay local, and the rows it creates never finish syncing. Other devices and a restore from the cloud then show the series as it was before. Both kinds of one-day change should be backed up like any other event change: once the automatic sync finishes, every row of the series, including the changed days, should be uploaded and no longer pending.

The existing backup tests cover plain events and todos: sign in, open the sync switch, add something, and wait for the automatic sync to clear `dirty` and assign a `_sync_id`. Nothing covers a recurring series once one of its days is changed. Deleting a single day with "Only this event" or editing one day on its own does not touch the parent row the same way. The provider probably writes a new exception row for that day. For a deleted day that row is likely a cancelled instance carrying the parent's title, and for an edit it carries the new values. Those are the rows I suspect never get uploaded.

I do not yet know exactly where they get dropped, and I still need to look. The upload pass may only select rows it recognises as standalone events, so exceptions tied to a parent are skipped and stay `dirty`. Or they may be picked up, but the cloud record they need, probably derived from the parent's `event_local_global_id` or sync id, is never built, so no `_sync_id` comes back. Either way the symptom is the same: after the sync settles, some row of the series still has `dirty` set or a null `_sync_id`. The fix belongs in the sync code, not in this test.

I want the test to produce those rows through the real user paths, not by inserting exception rows by hand. Hand-built rows would only prove that the uploader handles whatever shape I guessed. For the delete I open `EventInfoActivity` on the second day's instance (begin plus one day), trigger `info_action_delete` from the bottom navigation, and click the first item in the recurrence dialog, "Only this event". For the edit I load the parent through `EventDao`, point it at the third day's instance times, copy it, retitle the copy "Glue (glue day)", and pass it to `CreateEventHelper.saveEvent` with mode 1, which I take to be the single-occurrence mode. That matches how the editor saves.

Setup mirrors the other tests: validated internet capability, a signed-in account, and `setSyncSwitch(SwitchState.OPEN_ALL, false)` so backup actually runs. It also needs the login broadcast and an idle main looper. The series is a daily event with `COUNT=5`, a one-hour duration, and global id "g1". Because the sync work runs partly off the main thread, waiting for it needs polling. The helper advances the looper in 500 ms steps, sleeps briefly, and stops once every row ends in " 0 true" or after 30 rounds. It then returns the rows so a failure shows the actual state.

The assertions should pin down the whole table, in `_id` order. Before any change the series must back up as a single row, "Glue 0 true", which shows the baseline works. After both changes there must be exactly three rows: the parent, the exception for the deleted day (still titled "Glue"), and the edited exception. All three must have `dirty` 0 and a non-null `_sync_id`. Checking the parent again matters, because an exception write may re-dirty the parent, and that must also go up.

Edge cases I keep in mind: the cancelled exception and the edited exception probably take different routes through the uploader, which is why one test does both. Deleting an instance must not end up removing the whole series. I also should not assume the parent's sync id exists before the exceptions are uploaded, since the first backup round establishes it. Any ordering dependency between parent and exception uploads needs handling in the fix.